The music row in the editor's timeline no longer fits the track-row base class it extends. That base class now speaks of rows being "open" or "scrollable", builds its subclasses' paint from inside its constructor, and the editor wants the row's callbacks to say what it should do: handle a tapped item, seek to the current position after a drag, pause the player while an item moves. The row should compile and behave correctly against that base. It should show the first-use drag hint reliably, export its sounds with the fields the exporter reads, and stop writing leftover debug lines to the log.

Today VideoMusic extends EffectLayout but overrides isCollapsed() and checks isExpanded() and an expanded flag. The base class now keeps an open flag and documents isScrollable() as the hook that decides whether the row's touches also scroll the timeline list. VideoMusic's listener, MusicEditListener, has the methods onItemPressed, onDragFinished and onItemTimeChanged. Those names describe the row's own events, not what the editor does in response. In getMusics the row also sets enabled and track on each MusicSelection. It converts drag distance with UnitConverter.toDuration and converts sizes with FileUtil.dp2px, which are not the helpers the base class uses (it calls dpToPx). On top of that, the cross-track branch of onItemTouchUp still logs "yaaaa" and "haaaa" with Log.e.

The base row is small and fixed, so I will move VideoMusic onto its vocabulary rather than add adapter methods to the base. isCollapsed becomes an override of isScrollable returning !open. Every isExpanded() check becomes isOpen(). I still need to confirm that accessor exists on the base, next to the public open field. The listener becomes a nested Listener interface with onMusicItemClick, seekToCurrent and pausePlayer, and its three methods map one to one. A tap with no active drag calls onMusicItemClick, the end of a drag calls seekToCurrent, and both the long-press start and each move call pausePlayer. In getMusics each sound gets positioned and trackPosition. I should check on MusicSelection that those fields exist and that nothing still reads the old ones. I will update the method's doc comment to match. The two debug logs and the android.util.Log import go.

The subtle part is the drag hint. EffectLayout's constructor calls initPaint(context), and that is where I now want loadDragHint() to run, so the hint state is settled as soon as the view exists. In Java, a subclass's field initializers run after the super constructor returns. If showDragHint kept its "= false" initializer, it would wipe out whatever loadDragHint set during initPaint, and the hint would never appear. So the field must have no initializer, and a comment should say why, so nobody adds it back. I also need to check the other fields initPaint writes. padding, textSize, lineHeight, areaHeight, cornerRadius and icon carry no initializers, so they survive. Fields such as activeItem = null or originalX = -1 are not touched in initPaint, so their initializers are harmless.

Other code has to move with this. The editor's implementation of the old listener must switch to the new interface and method names. Anything that calls getMusics or reads the exported selections must use the new field names. Other EffectLayout subclasses, VideoTxt among them, go through the same base, so whatever they expect from isOpen and isScrollable should match what I do here.

Some edge cases stay as they are. onItemTouchUp still only fires the click when activeItem is null, so a drop never counts as a tap. A long press on a closed row still returns early without starting a drag. A drop that moves an item across tracks still removes it from one track list and, if that removal succeeded, adds it to the other.

A Robolectric test of the row on its own should check the following. Items added at the playhead land at x = time plus the 100-pixel offset and take free tracks in order: an item that fits goes on track 0 and overlapping ones go to tracks 1 and 2. A long-press drag and release calls seekToCurrent exactly once. getMusics returns null for an empty row and otherwise marks each sound positioned with its track. A freshly built row reports its drag hint state from loadDragHint rather than a constructor-reset false.